The callback in PeriodicChecker.CheckCondition is named as if returning true always means "satisfied". That reads wrong for the overlay checker, which returns true when the overlay permission is missing. I want a neutral name used consistently by every implementation, with no change in behaviour.

In MainViewModel, three anonymous CheckCondition instances override isSatisfied. The usage checker returns PermissionUtils.hasUsageAccess(), the notify checker returns isNotificationListenerEnabled(), and the float checker returns the negation of hasOverlayPermission(AppApplication.getAppContext()). MainPresenter's notify checker also overrides isSatisfied and returns hasNotificationPermission(). A reader who sees "isSatisfied" returning true for a missing permission will likely misread the float checker. I could invert that one condition instead, but that would change when its Runnable fires. Renaming the interface method to check() is purely cosmetic and keeps every condition's logic exactly as it is.

The abstract method in PeriodicChecker.CheckCondition and the place where PeriodicChecker calls it must be renamed together. Because every override carries @Override, the compiler will flag any implementation I miss, though I still need to search for other implementers. A test should confirm that each checker still fires its Runnable under the same return value as before, especially the negated overlay condition.